The min/max numeric input filter judges each keystroke by appending the typed text to the end of the field. That is wrong whenever the user edits in the middle or types over a selection. For example, selecting a digit and typing a replacement can be wrongly rejected. The two-decimal limit also blocks any further typing once two decimals exist, even edits before the dot. The filter should judge the text as it would actually read after the edit.

Today `filter` builds the candidate number as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. A replacement of a selected "3" with "2" is therefore checked as "32", not "2", and a value the range accepts gets refused. The decimal check has a related fault. It looks only at `dest` and returns "" once the part from the dot onward has length 3. So with two decimals present, every further insertion is dropped, including a digit typed before the dot or a replacement of one of the decimals.

I'll compute the post-edit string once: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. Both the dot check and `Float.valueOf` will use that string. Because the check now sees the actual result, it can test `mlen > 3` and reject only a third decimal rather than any edit at exactly two. The lone "-" and leading "." branches probably still need a look, since they reason about dest and source separately. A test should type over a selected character and assert the replacement sticks.